Input source and MHL notifications can crash when a listener registers or unregisters itself, or another listener, while a callback is being delivered. Editing the listener list in the middle of a notification makes the iteration fail. Then the other listeners miss the event, and the app can go down. Listeners need to be able to add or remove registrations from inside their own callbacks. Delivery of the current event should go on for the listeners that were registered when it began.

Each notification method in this callback class, such as onCurrentInputSourceStatusChanged, onInputSourceSignalDetected, onMHLStateChanged and the one around line 1089, uses an enhanced for loop directly over mChangeListeners or mMHLChangeListeners. If those are plain ArrayLists, which I still need to confirm from their declarations, the iterator is fail-fast. A listener that calls the manager's register or unregister methods from inside its callback changes the list, and the next step of the iteration throws ConcurrentModificationException. That aborts delivery to everyone after it.

The smallest fix is to iterate over a fresh ArrayList copy of the list in each of these methods. The delivered set is fixed when the event starts. A listener removed mid-event still gets this event, and one added mid-event waits for the next. Switching the fields to CopyOnWriteArrayList would also work, but it touches the declarations. The per-event snapshot keeps the change local to these loops.

Snapshotting does not solve cross-thread races on its own. Binder callbacks and registration calls on other threads could still collide while the copy is being made. I need to check whether registration is synchronized, but that is outside this fix. The existing behavior stays the same: the null check, registration order, and the fact that a throwing listener stops delivery to the ones after it.

A test should register a listener that unregisters itself, and another that registers a new listener, during a callback. It should then check that there is no exception, that every original listener runs once, and that the new listener only sees later events.